Test code that fakes which services ActivityManager reports as running is duplicated. CallReceiverTest has a private helper for it, and BlinkModesTest builds RunningServiceInfo and calls the shadow inline, then clears the list separately. The behaviour should live in one shared place so any test can say "these services are running", including several or none. New tests should not copy the boilerplate again, and tests already using it should read more simply.

Host is already the shared test helper for what the phone does: battery, waiting on the main looper, starting services and writing preferences. Today two tests each fake the running-service list themselves. CallReceiverTest's private running(Class) builds one RunningServiceInfo with a ComponentName for Host.app() and passes a singleton list to the ActivityManager shadow's setServices. BlinkModesTest repeats those same steps inline, keeps the ActivityManager in a local, and later calls setServices with an empty list to clear it. Host is the obvious home for this. A plain single-class helper would not cover the reset case, so I'll make it varargs. Then running() with no arguments sets an empty list and replaces the emptyList call, and several classes can be reported at once.

The callers then switch to Host.running and drop their now-unused ActivityManager, ComponentName and Collections imports, and BlinkModesTest also drops Context. In BlinkModesTest I'll also remove the @After that calls ShadowPausedAsyncTask.reset(), along with its After import. That drops a per-test reset, so I should check that no test there relies on it. While adding the SharedPreferences import, I'll shorten the fully qualified Editor type in preference(). The tests that matter stay as they are: the blink start is suppressed while CameraBlinkFlashServices is reported running, and CallReceiver stops Gifs_Service when the phone goes idle while it is reported running.